When the SNS detail screen is re-created from saved state, for example after a rotation, the intro tab comes back without its text. The fragment manager cannot rebuild the fragment from its two-string constructor, and the strings held in fields do not survive. The intro and case tabs should show the same content after re-creation as before.

IntroFragment keeps serverContent and introduction only in instance fields that its constructor sets, and onCreateView copies those fields into tv_server_content and tv_intro. After a restore, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none, so restoring probably fails outright, and even if an instance were built, its fields would be null. To fix this, I add an empty public constructor and store both strings in an arguments Bundle from the existing constructor, because the manager keeps the arguments across re-creation. onCreateView then reads both values back from getArguments() before setting the text. I keep the fields and the two-string constructor so callers don't change.

CaseFragment has the same flaw with its cases string, so it needs the same treatment. A test should save the detail activity's instance state, rebuild it with that Bundle, and check that the restored tab text, for example 社区健康讲座50场, appears again.